The note list's click handler has fallen out of step with the rest of the list code: the note model now lives in a different package and the list differ exposes its items under a different field. Tapping a note must still open that note for editing.

Right now the click listener reads the tapped row from the adapter's differ through currentList, casts the entry to the Note type from notes.model, takes its id and hands off to the MainActivity behind the adapter's NoteActions listener. The adapter, its diff callback and MainActivity are all moving to the Note class in the model package, and the adapter and MainActivity read the differ through readOnlyList instead of currentList. This file still points at the old package and the old field, so it would no longer build against them, or it would cast to a type the list no longer holds.

I keep the fix narrow: change the import and read readOnlyList at the same spot, with the same cast and the same position captured at bind time. I don't reshape the lookup. The id field stays under the same name on the new Note, so nothing else in the handler has to change. Other places that still refer to notes.model or currentList need a look. A test should check that tapping the row at a given position passes that row's note id on to MainActivity.